Documents returned by DocumentFactory.newDocument() always have name checking turned off, whatever the name-check system property says. Checking should be on by default and turned off only when the property is set to "false" or "0", so that the property actually controls it.

Right now newDocument calls newDocumentEx, which disables name checking. The code then reads NAME_CHECK_PROPERTY and can only call setCheckNames(false). When the property is unset or set to anything else, nothing re-enables checking. The existing comment admits this: every path ends with checking off. The cause is that the property is treated as a way to turn checking off, when it should decide between off and the default of on. One option is to change newDocumentEx so it leaves checking on. That would probably change behaviour for its other callers, so I keep it as it is and decide the state in newDocument instead.

The fix is to always call setCheckNames with the negation of the existing "false"/"0" test. That keeps the current parsing: "false" is matched without regard to case, "0" exactly. A null property means checking is on, and any other value such as "true" or "no" also means on. A test should set the property to unset, "FALSE", "0", and "true", and assert the resulting checkNames state for each. It should clear the property afterward.